TextFormatter's companion still carries sharedLock, normalizeChars and mapToDto. Nothing in the class calls them, and they depend on LockHolder, ArabicDigits.normalizeMap and LocationModel, which have no definitions. These dead helpers should go out of TextFormatter so the class holds only code that is used and can resolve. The helpers' bodies and documentation should be kept somewhere rather than lost.

In TextFormatter's companion object, sharedLock builds a LockHolder(2). normalizeChars drops whitespace and maps each remaining character through ArabicDigits.normalizeMap. mapToDto turns a RawLocation into a LocationModel, with empty strings, -1 and 0.0 standing in for missing values. Nothing in TextFormatter uses any of the three, and the types they rely on are not defined anywhere. So they only add unresolved references to a class that the rest of the code does rely on, such as the cipher-provider lookup and the escaping helpers.

Deleting them outright would lose their logic, so I am moving them word for word, KDoc included, into the TextFormatterLeftOut holder under a note saying they are uncalled. Nothing is rewritten, and mapToDto's lossy defaults stay as documented. Before moving them I still need to search the project for callers reaching them through TextFormatter's companion; any I find must be repointed or removed. No behaviour changes, so the check is that TextFormatter no longer refers to those three types and that its remaining helpers stay as they are.